Backup reports success even when the meta record can't be written. RecordWriter logs IO errors from adding records, ending and closing the JSON stream, then swallows them, so the backup result stays true. Backup should report failure whenever its record output fails.

Right now addRecordAndFiles, end and close in RecordWriter each catch IOException, log it or print the stack trace, and return normally. The caller in MultipleBackupClientManager can't tell that anything went wrong, so it puts IS_SUCCESS as true even when the JSON stream broke halfway. The fix I prefer is to rethrow the exception after logging and declare throws IOException on all three methods, so the logging stays. Making each method return a boolean would also work, but the caller would have to remember to check every call.

The caller then has to catch IOException around the record loop and set result to false. In its finally block it should call end and then close in a nested try/finally, so close still runs when end throws, and any failure there should also clear result. I should check for other callers of RecordWriter, because they now have to handle the checked exception. A test should give backup a meta descriptor it can't write to and check that the reported result is false.